Every view model and several abstract bases extend a shared base class named only `a_2`. The name says nothing about what the class does, so code that subclasses it or casts to it is hard to read. The class needs a descriptive name, with behaviour left unchanged.

The base class in the `com.bumptech.glide.load.engine.bitmap_recycle` package takes an integer in its constructor. Kotlin view models pass 3, and Java abstract bases such as `BoutiqueBitmapPool` and `ReaderDialogBase` call `super(0)`. `DispatchRunnable` casts a target to it in case 25 and calls `s()`, and `TaskRunnable` stores a field of that type. The name `DisposingViewModel` describes how it is used: a view-model base that clears its subscriptions. I am keeping the package as it is. Moving the class as well would touch more call sites and mix two concerns.

Renaming is purely mechanical. Every import, supertype reference, cast and field type has to follow, in both Kotlin and Java sources. Other classes also named `a_2` elsewhere, such as `io.reactivex.disposables.a_2` and `qf.a_2`, must stay untouched, so I cannot use a blind text replace. The constructor arguments stay exactly the same. A clean build of the whole project is the real check, since the compiler catches any missed reference.